Several Robolectric test classes each carry their own copy of two small routines: finding a repeating alarm that has been scheduled, and reaching a button in Home's left drawer. The copies have drifted. In the account-jobs tests, one looks for an alarm by receiver only, and another by interval only. The drawer button is read without letting the drawer settle, although the camera and home tests do let it settle. A shared, stricter version of each is wanted, so that every test checks alarms and drawer buttons the same way and a stray alarm cannot give a false pass.

Today this test class has two private ways of asking about alarms. alarmSetFor walks the shadow AlarmManager's scheduled alarms and returns true as soon as any alarm's saved intent names the given receiver class, whatever its interval. fireLoginCheckAlarm walks the same list and sends the first alarm whose interval is twelve hours, whatever its receiver, and throws an AssertionError if none matches. So one check ignores the interval and the other ignores the receiver. If CheckLogin and UpdateReceiver ever shared an interval, or a second alarm had a twelve-hour period, these tests could pass or fire the wrong thing without anyone noticing. The camera tests have a third variant, which checks both the 60000 interval and UpdateReceiver.

The drawer buttons show the same drift. Here the test casts left_drawer to a ListView and takes child 0 directly. The camera and home tests first idle the main looper for 100 ms, so that the list has been laid out again before the child is read. In the update-JSON test the server profile is edited and LeftAdapter.register is checked before the click, so reading a stale child is a real risk.

I am moving both routines into AppTestSupport. The drawer lookup becomes a static drawer(home, id) that idles first. The alarm lookup becomes an instance method alarm(receiver, interval) on the app support object, because it needs that object's context. It returns the matching ScheduledAlarm or null, and it requires both the receiver class and the interval to match. Returning the alarm rather than a boolean lets fireLoginCheckAlarm collapse to sending the operation of app.alarm(CheckLogin.class, TWELVE_HOURS). The presence checks become assertNotNull and assertNull. I considered keeping a boolean helper next to a separate "find and fire" one, but a single lookup that returns the alarm serves both jobs. It also keeps the receiver-plus-interval rule in one place.

In this class I add two constants, MINUTE and TWELVE_HOURS, so the intervals read plainly. The UpdateReceiver alarm is checked at one minute, which matches the 60000 the camera test already uses. The CheckLogin alarm is checked at twelve hours, the same value the old fireLoginCheckAlarm compared against. There are a few edge effects. If the login-check alarm is missing, the test now fails with a NullPointerException rather than the old "no 12-hour login check alarm" message, which is a little less descriptive but still fails clearly. The "not set" assertions after logout and after a refused password are now narrower, because an UpdateReceiver alarm left at some other interval would no longer be caught. I accept that because the app schedules these at known intervals. The new idle before each drawer click may also run other pending main-looper work, such as toasts or posted runnables. The toast assertion after the update-JSON click comes after the click, so it should be unaffected, but that is worth watching.

Other files need to follow. CameraTest's drawerButton and uploadAlarmSet, and HomeActivityTest's drawer, should delegate to the shared helpers. ReportsTest's inline drawer lookup should use drawer too. Imports of AlarmManager, ListView and ShadowAlarmManager then drop out of the test classes and move into AppTestSupport, together with View and Duration.

The tests themselves should keep pinning down the same behaviour, only more precisely. After setup, an UpdateReceiver alarm exists at one minute. Firing the twelve-hour CheckLogin alarm with a changed server password wipes preferences, the Attendance file, the update alarm, the boot receiver and the notifications. Logout removes both alarms and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK.